The sticker disk cache misbehaves when several entries have the same last-used millisecond, for example entries loaded from a journal written by an earlier start. Eviction then fails to remove the right files and the cache can stop responding. Trimming should still evict oldest first and leave the cache usable.

Today `Entry` equality and hashing use only `key`, but `compareTo` looks only at `lastUsed`. If the eviction queue is a sorted structure, which is probably the case, two different entries with the same timestamp compare as 0 and are treated as the same element. One of them is then dropped or cannot be found again. The size bookkeeping and the set of files on disk drift apart, and the trim loop can end up never reaching its target. I break ties on `key` after `lastUsed`. This keeps equal timestamps apart and gives a fixed order. I prefer it to adding an insertion counter or switching to nanosecond time, because nothing new has to be stored in the journal. I also update the doc comment.

Because `lastUsed` is mutable and part of the ordering, I still need to check that every place that touches the queue removes an entry before changing `lastUsed` and adds it back afterwards. For the test, I write a journal with three entries all at the same millisecond whose total size is more than `maxSize`. Using the newest one must return its path within a timeout, and the files of the other two must be gone.